AppSettings still exposes three settings under numbered names: getSetting23/setSetting23, getSetting36 and getSetting44/setSetting44. It also keeps thin aliases that only forward to them, namely getPassword, getPeriodConfig and setWeatherRefreshTime. Callers in the note list, lock view, widget, record notice, ad layout, service and service test still use the numbered names, so readers can't tell these values are the password, the period configuration and the weather refresh time. The accessors should carry those meaningful names, without any duplicate entry points, and behaviour should stay the same.

Today the real accessors for cache keys 23, 36 and 44 are named setSetting23/getSetting23, getSetting36 and setSetting44/getSetting44. Near the end of the class sit one-line wrappers: getPassword and getPeriodConfig forward to the numbered getters, and setWeatherRefreshTime forwards to setSetting44. So each concept has two names. Most callers use the opaque one: NoteListFragment, PwdLockView, Widget_Note2x2, RecordNoticeFragment, ETADLayout, MyService and MyServiceTest. The comments in those callers have to explain that "a non-empty setting23" means a password is set.

I'll rename the primary methods in place instead of routing callers through the existing wrappers. Keeping both would leave the numbered methods as part of the surface, and the numbers carry no meaning. The bodies stay exactly as they are. Key 23 is read and written as a string, and null becomes "". Key 36 is read the same way. Key 44 is stored as time + "" and parsed back with Long.valueOf, returning 0 when the string is empty. Only method and local variable names change. There is no getWeatherRefreshTime today, so the getter for key 44 gets that name, pairing with the setter. The forwarding wrappers then go away so they don't clash with the renamed methods. The setter for key 36 (the one taking a day) is left as it is.

Every caller has to move to the new names, including the comments in NoteListFragment and Widget_Note2x2 that mention setting23. Other users of the numbered names probably exist and need a search before compiling. MyServiceTest already saves and restores key 44 through the setter and getter. Once it uses the new names, it should still show that a refresh time 7 hours old triggers an update. I'd also check that an empty stored time still reads as 0.